The intro screen's timing constants are misleadingly named. Two of them are called "seconds": the one for how long a splash image is shown and the one for how long an intro picture runs before the end-of-text check. But they are compared against splash_time, which counts ticks. Their own comments already say "frames" and "ticks". Anyone tuning the intro durations could easily treat 83 or 200 as seconds and set wildly wrong values. The names should state the real unit. Behaviour must not change.

Today IntroScreen declares SECONDS_PER_SPLASH as 83 and SECONDS_PER_INTRO_IMAGE as 200. They are used in three places. The first is the skip handling, which sets splash_time to the splash limit, or to double it for the quote. The second is the tick logic, which starts fadeOut once splash_time exceeds 83 for a splash or 166 for the quote. The third is the intro text branch, which only runs fadeIn while splash_time is below 200. The surrounding comments consistently talk about ticks, e.g. "A splash is shown for more than 83 ticks". Only the constant names say seconds. The mismatch is purely a naming error, but it is the sort that leads someone to "fix" a value by dividing or multiplying by the frame rate.

I'm renaming both to TICKS_PER_SPLASH and TICKS_PER_INTRO_IMAGE. I'm not switching to real time, for example by converting seconds to ticks with a frame-rate factor. That would alter behaviour, and it would depend on the tick rate, which I'd still need to confirm elsewhere. A rename keeps every comparison, including the strict > and <, the *2 for the quote and the skip assignments, exactly as it is.

Both constants are private, so every reference should be within this class. I'll still search the project to be sure nothing else names them. Every use site must switch to the new names, or the build breaks. There is no behavioural change to test. A quick check that the splash and quote skip still fade out on the next tick and that intro pictures still fade in for 200 ticks is enough to confirm nothing shifted.